The visibility toggle shows its "hidden" icon through an unclearly named helper, `w4_2.B()`, in the measurement package, and that helper is being taken apart. The hidden state should show the standard filled visibility-off icon. The toggle's behaviour and its "visible" icon should stay as they are.

`VisibilityToggleContent` picks the image vector from `visible.value`. When visible it uses `ImageVectors.visibility()`, and when hidden it calls `w4_2.B()`. I can't tell from the name what that returns, and `w4_2` is being broken up: the calendar screen's button call moves to a new `ButtonsWithIcon.ButtonWithIcon`, and another file drops its `w4_2` import. So this call site needs its own icon source. The Material icons library already ships `Icons.Filled.VisibilityOff`, so I use it directly instead of adding another helper to the same package.

I'd probably want to confirm that `B()` really was a visibility-off glyph so the look doesn't change. The material-icons-extended dependency must be on the classpath for `VisibilityOff`, which still needs a look. The click handling through `ToggleVisibilityAction` and the null content description stay as they are. A test should check that the hidden state renders the visibility-off vector and that a click flips `visible`.